The MCNet network utility, like other classes in the project, produces compiler and IDE warnings. It has an unused local variable, an import that is needed only for a redundant cast, and a cast on an already typed enumeration element. These should be cleared without changing behaviour, so that real warnings stand out.

In getMacAddress there is a String named adress that is declared and never used. Later the code binds a ServerSocket to a new InetSocketAddress built from ni.getInetAddresses().nextElement(), cast to InetAddress. getInetAddresses returns an Enumeration<InetAddress>, so nextElement already returns an InetAddress and the cast does nothing. The java.net.InetAddress import appears to exist only for that cast, so once the cast goes the import should go too. Before removing it I should check that no other line in the file names the type. I am making the narrowest edits that clear the warnings rather than rewriting the method.

Generics already fix the types, so the same binding call runs as before and the same exceptions can occur. This is the same cleanup I am doing in other classes, such as the cast on m_listChildName.get(i) in MCSubscribeInfo and an unused fileName local in MCPubFile. No new test is needed. What matters is that the project still compiles and that getMacAddress returns the same list as before.